Several Robolectric test classes each define their own private helper to drain the paused main looper, and some also define a helper that reads the snackbar's text. Others call `shadowOf(Looper.getMainLooper()).idle()` inline. These copies can drift apart. The test suite should have one shared version of each helper, used by every test class.

Today GenerateFromImageActivityTest has its own private `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It also has its own private `snackbarText(activity)`, which finds the Material `snackbar_text` TextView and returns its text as a string. SettingsActivityTest and MainActivityTest repeat the same pair. EditPaletteActivityTest, GenerateFromRandomActivityTest and GenerateFromMaterialColorActivityTest repeat just `idle()`. LicenseInfoActivityTest, GenerateFromImageDecodeTest and StartApp inline the looper call. I plan to move both helpers into one top-level file in the `com.belriza.irodori` test package. Every class in that package can then call them without an import. That is simpler than a shared base class, which would force inheritance on tests that only need a function.

In this class the change means deleting the two private helpers and the imports only they used, `Looper` and `TextView`. The existing calls to `idle()` and `snackbarText(...)` stay the same and resolve to the shared functions. I will type the shared `snackbarText` as returning `String?`, which matches what the local copy inferred. I still need to check that `Activity` and `shadowOf` are used elsewhere in this class before dropping any further imports. The tests themselves should behave exactly as before, so the check is that the whole suite compiles and passes unchanged.